In the online hospital list, tapping a fourth or later campus, which has no floor plan, starts an intent with no target screen, so nothing sensible opens. It should open the screen that tells the user this campus has no floor plan.

In HospitalChooseOnlineActivity the item click switches on the position. Positions 0 to 2 set HospitalViewActivity, HospitalViewActivity1 or HospitalViewActivity2 as the target before calling startActivity. The default branch calls startActivity on an intent whose class was never set. So any campus the backend adds beyond the first three lands on a broken start, and a comment admits it. I point the default branch at HospitalViewActivity3, the screen that says the campus has no floor plan. I also update the comment so it states that positions 3 and up have no plan of their own. That covers any number of extra campuses without a new case for each one.

A test should pin this down. It feeds the list a backend data set with a fourth hospital, waits for four rows and taps row 3. Then it expects HospitalViewActivity3 to come up next. The import for HospitalViewActivity3 needs adding.